The registration screen no longer builds against the shared support and view-model APIs. The toast, email-validation and URL helpers are now reached directly rather than through an `instance` accessor. The base view model also exposes its HTTP-error stream and network-config loader under different names. Login, password reset and user info are being moved to the same API, and registration must follow so the app compiles again. The screen must behave exactly as before: same validation order, same messages, same error toasts and the same verification-code visibility rule.

Registration still talks to the old surface. It reaches `ToastHelper`, `SystemUtils` and `Utils` through `.instance`. It observes errors via `viewModel.errorLiveData()` and loads config via `viewModel.fetchNetConfig`. The related login, forgot-password and user-info screens now call `ToastHelper.showLong`, `SystemUtils.isValidEmail` and `viewModel.httpErrorLiveData()` directly. That strongly suggests these helpers are now plain singletons with no `instance` member, and that the base view model renamed its accessors. Probably none of the old names resolve, so this file simply fails to compile until it is moved over.

The fix is mechanical. Every `ToastHelper.instance.showLong` and `showShort` becomes a direct call. So do `SystemUtils.instance.isValidEmail` and `Utils.instance.openUrl`. The error observer switches to `httpErrorLiveData()`, and the config load switches to `getNetConfig`. I could add a local alias or a compatibility `instance` shim on the helpers to avoid touching call sites. That would keep two ways to reach the same object and diverge from the sibling screens, which already use the direct form. Matching them is cleaner.

Behaviour must not drift. The error observer still reads `it.response()?.errorBody()`. It parses the body text into `ErrorRes` with Gson and toasts only when a body exists; errors without one stay silent. I am relying on `httpErrorLiveData()` emitting the same HTTP exception type, since the lambda still calls `response()` on it. That is probably true, given the user-info screen does the same, but it is worth confirming in the view model. The body's `string()` is still read once per emission, which is unchanged.

The config callback keeps its meaning. The code field is shown only when `configData.is_email_verify > 0`. Until the callback runs, the field keeps its layout visibility. I need to check that `getNetConfig` still invokes its callback after populating `configData`, as `fetchNetConfig` presumably did. Otherwise the condition reads stale data.

The register click keeps its check order, and the first failure returns:
- terms checkbox: "请仔细阅读服务条款，并勾选" as a short toast
- trimmed password under 8 characters: "密码最少8位"
- invalid email: "邮箱格式不正确"
- mismatched trimmed passwords: "密码不一致"

The send-code button still validates the email first and reuses the countdown it creates on the first valid tap. It still shows the spam-folder hint after `sendEmailVerify` returns. The delete-account link in the agreement dialog still opens the same URL, only through `Utils.openUrl`. Elsewhere, the login screen already calls `RegisterActivity.createIntent(this)`, so this activity's companion must offer that name. If it currently has `start`, that needs updating too. Any remaining `.instance` callers in untouched files will surface as build errors.

A test should cover the following:
- Each failing condition on the register button produces its exact message.
- Only the first failure shows, for example a 7-character trimmed password with a bad email yields only the length message.
- An HTTP error with a JSON body toasts its `message`, and one without a body shows nothing.
- The code field becomes visible only for a positive `is_email_verify`.